The activity's init() still casts every findViewById result by hand, for example (TextView)findViewById(...) and (Button) findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings, and the other activities in the app are getting the same cleanup. The wanted result is that this screen looks up its views without explicit casts and behaves exactly as before: same typefaces, and the call button still hidden or styled under the same condition.

In init(), most view lookups are wrapped in a cast: the title TextView, the supt1–supt6 labels, the endB button and, in the else branch, the callB button. findViewById infers its return type from the assignment target, so the TextView and Button declarations already say what the casts repeat. desE and the View c lookup already go without casts, so that style is already mixed in this method. I will drop the casts and keep the variable types and assignments, so every typeface call and the visibility logic stay exactly as they are. I'm not merging the duplicated supt4 lookup or changing the reused t1 and b variables. The duplicate lookup is harmless, and removing it would change more than a cast cleanup should.

The compiler checks the generic inference against the declared type. A mismatch between the layout and the Java type would still show up at runtime as a ClassCastException, just as it does with explicit casts, so there is no new runtime risk. The cleanup needs the generic findViewById signature, which AppCompatActivity provides on a current support library or SDK target. That is probably already true, since desE compiles without a cast. The same edit goes into the other activities for consistency. No behaviour changes, so a test only needs to confirm that the screen inflates and that both branches of the callB condition still work.